When a deposit has an income tax rate and interest is capitalised (the auto-calculated frequencies), the plan table's end-of-period balance still includes the tax. The next row's opening balance and the final row then disagree with the after-tax interest and with the card's deposit balance. Row balances should reflect interest after tax.

For frequencies 0 and 1, the calculation methods set cpi.balanceOnEnd from the interest before tax. Afterwards the switch works out cpi.incomeTaxSumm from percentSummaPlan and incomeTaxRate, reduces percentSummaPlan, and adds the tax to cli.incomeTaxSumm. It never touches balanceOnEnd, so the row shows after-tax interest but a pre-tax closing balance. That closing balance probably feeds the next row's remainPlan, so the gap compounds over the term, and the last row's balance drifts away from cli.depositBalance.

The least invasive fix is to subtract cpi.incomeTaxSumm from cpi.balanceOnEnd in the same place the tax is already taken off, for cases 0 and 1. Pushing tax into the calculation methods would mean changing shared code. Those methods probably also serve frequency 2, which still needs a look to see whether it taxes interest anywhere. I'll update the comment to say the methods set the pre-tax balance and the switch removes the tax. A test should use a 13% tax to pin down two things: row 2's remainPlan equals the principal plus row 1's after-tax percentSummaPlan, and the final row's balanceOnEnd matches cli.depositBalance.